The sign-up options click listener no longer lines up with the sign-up view model or the primer-continue analytics event. It reaches straight into the view model's analytics, validator, token prefs and cluster configuration service, and builds the event with unclear trailing arguments. Enterprise, individual and dismiss clicks should keep working: record the right member type under a clear event name, then proceed, launch Google sign-up with the cluster's client id, or dismiss.

Right now the listener switches on the clicked id. Case 0 tracks MobileSignUpPrimerContinue with NewMemberType.ENTERPRISE and sets SignUpProceed on the validator. Case 1 tracks the INDIVIDUAL variant, reads the cluster alias from tokenPrefs, and posts LaunchSignUp with the Google client id from getClusterConfigOrDefault. The default case posts SignUpDismissed. Every one of these touches view model fields directly, and the event is built as (type, null, 2, null). It is unclear what those trailing values mean, and they do not fit a plain two-argument constructor.

The view model's members are Kotlin properties, so from Java I should go through getAnalytics(), getValidator(), getTokenPrefs() and getClusterConfigurationService(). That also matches how the login listener and the goal actions callback reach their view models. For the event, I will pass the member type and the name "Mobile Sign Up Primer Continue" explicitly. That way the tracked name is visible at the call site and does not depend on some default-argument mask. NewMemberType is now a Kotlin enum with a rawValue, and ENTERPRISE and INDIVIDUAL are still the constants used. The switch logic and its outcomes stay as they are.

The edge case I care about is a missing cluster alias. That still goes through getClusterConfigOrDefault, which probably handles it by falling back. I also need to check that no other Java caller still builds this event the old way. A test should click each option and assert the validator value: SignUpProceed, LaunchSignUp with the expected client id, or SignUpDismissed. It should also check that the tracked event carries the right member type and the event name.